When the server answers a profile lookup with an empty list, meaning it has no such user, the profile screens need a clear message instead of an empty or stuck screen. Nothing checks this today. The wanted behaviour is that "User not found" appears as a toast on every profile screen: your own profile, the edit-profile screen, and another user's profile. The own-profile and edit screens should then close. The other user's profile should drop its loading dialog. This matters because a deleted or missing account otherwise leaves the user with no explanation.

The test support can currently break the server in only one way. `serveErrorPage` stops the server replacement and answers every request with a 500 HTML page. That covers "server is broken" but not "server is fine and simply has nothing". To exercise the not-found path, every request needs a well-formed 200 JSON answer whose body is an empty array, `[]`. The existing method hard-codes the status, content type and body inside its handler, so it cannot produce that.

I could add a second dedicated method just for the empty list. That would copy the whole stop-and-rebind routine, though. Instead I am pulling the routine out into `serveInstead(status, contentType, answer)` and letting `serveErrorPage` call it with its current 500 HTML page. The error page's behaviour then stays exactly as it is, and any future canned answer is a one-liner. `serveInstead` stops the server replacement just as the error page does. Whatever restores it between tests probably already handles that case, but I still need to check that teardown copes.

The new test in AccountTest walks all three screens against the `[]` answer. `MyProfileUserActivity` and `EditProfileUserActivity` are built plainly. For each I wait until it is finishing and assert the toast is "User not found". I call `ShadowToast.reset()` between screens so each assertion reads that screen's toast, not a leftover one. `ProfileUserActivity` is opened with a `user_id` extra of 3. For it I do not require finishing. I wait for the toast together with `ShadowDialog.getLatestDialog()` no longer showing, the same shape as the no-connection test just above. That pins down the two things a user sees: the message, and the loading dialog going away instead of spinning forever.

There is one edge to watch. `getLatestDialog()` would be null if that screen never showed a dialog, and the wait would then throw rather than time out cleanly. The neighbouring no-connection test relies on the same call, which suggests the screen does show one. Whether the activities themselves need code to treat an empty result as "not found" is something I still have to confirm against the app code. The test is written to fail loudly if they do not.

While in this file I am also removing duplication in the photo tests. `aPhotoWhoseCropIsCancelledIsNotUploaded` and `aPickedAndCroppedPhotoIsUploadedAndShown` both tap the edit-photo button, copy the stub picture into the cache, and return it as the pick result. A private `pickPhoto(edit)` helper does those steps and returns the `ShadowActivity.IntentForResult` for the crop screen that the pick starts. The cancel test feeds a cancelled result back to that intent. The upload test keeps asserting that the intent targets the crop activity before supplying the cropped bytes. Each test calls the helper once, so the fixed `picked.png` copy does not collide.